The fragments get their host activity through `getLifecycleActivity()`, which is probably not part of the standard Fragment API, so they likely fail to compile against the current libraries. They should reach the host activity the normal way, so the app builds again and the language sheet, sync tabs and test-question pages behave as before.

In this bottom sheet, the peek height is the display's `heightPixels` times `DIALOG_HEIGHT_RATIO`. The activity behind those display metrics comes from `getLifecycleActivity()` and is wrapped in `Objects.requireNonNull`. The same accessor appears in `Tab1SummaryFragment`, `Tab2CandidateFragment` and `FragmentChildTestQues`. It serves prefs, toasts, the layout manager, `Paper.init`, the shared `ViewModelProviders` scope and the `DataSyncActivity` casts. I don't rely on it being present on plain `Fragment`, so I switch every call to `getActivity()`. The return is the same host, and no wrapper or helper is needed.

`getActivity()` can return null while the fragment is detached. Here `requireNonNull` keeps failing fast, so behaviour there stays as it is. The other fragments call it only around view creation or in click handlers. `Tab2CandidateFragment` also calls `LocaleHelper.setLocale`, so that class has to exist. It returns a configuration context for the requested language and leaves the caller's own configuration untouched. Other callers still need a look. A check should confirm the project builds, and that the sheet opens at the expected peek height. It should also confirm that question pages share one activity-scoped `SharedViewModel`.